On the profile screen, the VIP and recharge entries only show a "coming soon" toast. They should open the VIP purchase and coin recharge screens. The VIP order history must then show the correct tier name for each order.

Today both click listeners in profileFragment only show a toast. Each needs to start its activity. The recharge screen gets the profileId extra; the VIP screen needs no extra. Once VIP purchases actually happen, VipOrderAdapter becomes a problem. It indexes the tier names with Math.min(order.getLevel() - 1, 2), which assumes levels start at 1. VipRechargeActivity sends 0..2, so a level-0 order computes index -1 and throws. A level-1 order shows "普通会员" when it should show "高级会员".

I'll drop the subtraction and keep the upper clamp, so levels above 2 still map to the last name. I'll also rewrite the comment to match. Changing the sender to 1-based would be the other option, but the adapter is the only place that assumes 1-based levels. A test should open the VIP order tab after a purchase and check that the row's level text matches the tier that was bought.